Our Robolectric test classes do not share the per-test screen handling the UI tests need, and some miss it entirely. The manufacturing rules tests should get the same per-test treatment as every other class, so failures are handled uniformly and easier to diagnose.

Today ManufacturingRulesTest runs under RobolectricTestRunner with a @Before setup and reaches the business database through Business.db() and the repositories through Factory singletons. Nothing around each test deals with screens. The other test classes, such as CrimeTest and MonthTest, already read what is on screen through App.screen, but each test only uses that when it asks for it. I want one shared JUnit rule, App.Screens, declared as a @get:Rule property in every Robolectric test class. That way the per-test screen handling lives in one place rather than in repeated @Before or @After code, and no class is left out.

This class mostly tests rules rather than screens, but I still add the rule so every class behaves the same. A rule wraps @Before and @After, so the existing setup runs inside it. That needs a check: the rule must not reset state the setup depends on.

Whatever App.Screens does, and that still needs a look, it should also behave when no activity was ever started, since these rules tests probably start none. A test should pin down that a test with no screen still passes cleanly.